When a feedback form is sent, every other open feedback form screen closes, including ones that are stopped in the background. Stopping and restarting a form screen also starts another collector each time, and all of them stay alive. A form that is stopped should not be closed because a different form was submitted. Once it is started again, it should close when another form sends, as it does today. This keeps a user's unfinished feedback from disappearing while they are away.

Right now `LorroviaActivity.onStart` launches a coroutine in `lifecycleScope` on every start. The coroutine collects `Lorrovia.sharedFlowClosingForm` and calls `finish()` on any emission. The existing comment already says this. Nothing cancels that coroutine in `onStop`, and `lifecycleScope` lives until destroy. So a stopped activity keeps listening, and each stop/start cycle stacks one more collector. The result is that a backgrounded form is finished whenever any other form sends.

I'll keep a reference to the launched job in a `Job?` field, assign it in `onStart`, and cancel it in `onStop` next to the existing receiver unregister. That gives the job a start/stop symmetry the class does not already follow, since the receiver it unregisters in `onStop` is never registered in this class. I could use `repeatOnLifecycle(STARTED)` from `onCreate` instead, but the code already does its start and stop work in `onStart` and `onStop`, so an explicit job is the smaller, more local change. Cancelling on stop also means that after a restart only one collector exists. I'll update the comment to say the collector runs only while the activity is started.

In the tests, I'll pull the "wait for the form, type, tap send" steps into a `send` helper so that more than one activity can submit feedback. The new test should cover both halves of the behaviour. First, a form that is set up, paused and stopped must not be finishing after a second form sends. Second, after `restart().start().resume()`, a third form's send must finish the restarted one.